The Dagger component for the "select only class" fragment in module_work refers to framework types by short, unclear names: c_2 for the image loader, k for the repository manager, a_2 for the error handler, and d_2.a for presenter injection. These names do not match the real framework types that AppComponent's imageLoader(), repositoryManager() and rxErrorHandler() return, so the component is hard to read and likely fails to compile against the framework. The component should use the framework's real types and its presenter injector, with no change in behaviour, so that SelectOnlyClassFragment still receives its presenter.

Right now DaggerSelectOnlyClassComponent declares its providers with odd types. The image loader is Provider<c_2>, the repository manager is Provider<k>, and the error handler is Provider<a_2>, imported from com.jess.arms.b.e, com.jess.arms.integration and com.jess.arms.c.k.a. Each of the three nested classes that wrap AppComponent (the imageLoader, repositoryManager and rxErrorHandler wrappers) implements Provider of the same odd type. Their get() returns Preconditions.checkNotNullFromComponent of the matching AppComponent accessor. injectSelectOnlyClassFragment puts the presenter into the fragment with d_2.a(instance, ...), where d_2 comes from com.jess.arms.base. The meaning of these names is unclear, and I do not want to rely on them.

What the wiring actually needs is plain. AppComponent's accessors hand out the framework's image loader, repository manager and RxErrorHandler. The base fragment's members injector sets mPresenter. So the types should be ImageLoader from com.jess.arms.http.imageloader, IRepositoryManager from com.jess.arms.integration, and RxErrorHandler from me.jessyan.rxerrorhandler.core. The injection call should be BaseFragment_MembersInjector.injectMPresenter(instance, presenter). These are the names the framework exposes, so each type lines up with what the AppComponent accessors return.

I could add thin local classes or aliases named c_2, k, a_2 and d_2 that forward to the real types. That would keep the call sites as they are, but it keeps unreadable names alive and adds a layer nobody wants. I could also drop the explicit types and lean on raw Provider. That would lose type checking between the wrappers and the fields they fill. Using the real types directly is the smallest change that reads correctly. It leaves the body of every get() the same, including the checkNotNullFromComponent guard, and it leaves the rest of the component alone: the gsonProvider field, the DoubleCheck and Preconditions imports, and the field layout.

The behaviour must not move. The injector still calls selectOnlyClassPresenterProvider.get() once per inject and passes the result straight through. Unlike the sibling SelectClass and SelectAllSchool components, this one passes the presenter without a cast, and I keep it that way, since injectMPresenter should accept the presenter as is. I still need to confirm that injectMPresenter's parameter type fits SelectOnlyClassPresenter. If it does not, a cast like the siblings use would be the fix. I also need to check that the model and presenter factories further down, which take these providers, declare parameters of the real types. Otherwise the field types and the factory signatures will disagree.

The same unclear names appear in the other components: DaggerSelectClassComponent, DaggerSelectAllSchoolComponent, and DaggerUserInfoClassComponent in module_photo. They need the same import and type replacement and the same switch to BaseFragment_MembersInjector.injectMPresenter. In UserInfoClassComponent, the extra UserInfoClassFragment_MembersInjector.injectMAdapter call stays. It is probably worth searching the project for any remaining imports of c_2, d_2, k or a_2 so none are missed.

For tests, the main check is that the component compiles against the framework. Beyond that, a test should build the component with a stub AppComponent and inject a SelectOnlyClassFragment. It should then assert that mPresenter is set and non-null. It should also assert that the image loader, repository manager and error handler the presenter receives are exactly the instances the stub returned. A stub that returns null from one accessor should still trip the checkNotNullFromComponent guard on get().